New reimbursement applications only record the applicant's user, unit and union IDs. Lists and exported vouchers need the applicant's login name, display name, unit name and union name. Those should be captured as they stand when the application is submitted, without a lookup every time a record is shown.

When the apply action builds a ReimbursementNew, it fills in userId, unitId and unionId from ShiroUtil and Vi, sets state AUDIT_CONFIRM and the apply time, then inserts. The principal is a map that merges sys_user with the employee record. So loginname, username, unitname and unionname are probably already on it, and I can read them with ShiroUtil.getPrincipalProperty. That means no extra query per insert and no join later on every read. It also keeps the names as they were at submission, even if a user or unit is renamed afterwards. I am choosing to store the names on the record rather than resolving them from the IDs at display time.

Login name and user name should always be set for a logged-in user, so I call toString on them. Unit and union can be missing for some accounts, so I cast those to String and let them stay null. ReimbursementNew probably still needs loginName, userName, unitName and unionName fields mapped to columns, and that needs a look. A test should log in a principal with all four properties and check that the inserted row carries them. A second test should use a principal without unitname and unionname and check that those fields come out null.